The result-flow continuation still uses the old typed result model, with its own error, state and collect shape. That no longer matches the view model, which now tracks requests through UiEvent and ResultState. It has to plug into BaseViewModel's flow pipeline the way the other pipeline steps do, so requests report loading, success and failure consistently.

Today ResultFlowContinuation wraps a Flow<Result<T>> and has a collect method taking FlowCollector<Result<T>>. It takes an AppError handler and a UiState, then hands everything to ResultCollector. ResultCollector is moving to FlowCollector<UiEvent> with RemoteError and ResultState, and the view model now exposes resultState and requestStates. This class therefore has to carry the same types, or it will not compile against ResultCollector. EmitOnceContinuation is also becoming a suspend function type taking a FlowCollector<UiEvent>. So rather than keep a named collect method that callers must adapt, I make this class implement suspend (FlowCollector<UiEvent>) -> Unit and override invoke. That way the timedFlow wiring in BaseViewModel can probably pass it directly as a flow block.

The generic T stays only for onResult. The data arrives untyped inside SuccessResult, and ResultCollector now casts it unchecked. A test should check that a failure with a null onError lowers loadingCount and resets the state to InitialResult. It should also check that a custom handler receives the RemoteError.